Several methods in the ISuporPresenter interface have parameter names and javadoc @param tags that don't describe what callers actually pass. Examples are devCook, productK and bindEdiaPermission, and reportNetworkResult says json/code while it carries a MAC and a status. Implementers and callers are misled about each argument's meaning. The names and docs should reflect the real values, with no change in behaviour.

The interface declares reportDeviceTree(String devCook), reportPermission(int productK, int status), reportNeedPermission(int bindEdiaPermission, int status), reportNetworkResult(String json, int code) and reportWiFiInfo(String wifiSSID, String wifiCipher, String netDevNum). These names are unclear or wrong. The string passed to reportDeviceTree is the device tree itself. The two permission calls carry a result code plus a type or success flag. The network report carries a MAC and a status. The Wi‑Fi report carries a uid, an ssid and a password, in that order. Renaming on the interface is the least invasive fix: Java parameter names are not part of the method signature, so every implementation and call site still compiles untouched. Changing types or reordering arguments would ripple through callers for no gain.

I'll rename the parameters and update the matching @param tags so the javadoc stays in sync. reportWiFiInfo needs the most care. Its old names suggest a different argument order, so I should probably check that callers really pass uid, ssid, pwd in that order and fix any that don't. Implementing classes may keep their own old parameter names. It's worth aligning them, but that is optional. No behavioural test applies beyond the build still succeeding.